The feedback screen's send button is held in a field named `mLoginButton`, as if it were a login control. The name misleads anyone reading or maintaining the activity, since the button sends feedback. Rename it so the code says what the button does. Behaviour must stay exactly as it is: the button is enabled only when the feedback content is non-empty.

In FeedBackActivity, the button looked up from `R.id.btn_send` is stored in a field called `mLoginButton`. It gets the click listener that sends feedback, and `checkInput()` enables or disables it and sets its selected state depending on whether `mContent` is empty. The name has nothing to do with that job. It probably came along from a login screen, and it makes a reader go looking for login logic that does not exist. I will rename the field to `mSendButton`, which matches the view id `btn_send`. I will not add a helper or restructure `checkInput()`; the goal is clarity only.

The field is private, so the declaration, the `findViewById` assignment, the `setOnClickListener` call and the four `setEnabled`/`setSelected` calls in `checkInput()` should be the only references to update. No layout ids, resources or other classes change. The logic stays as it is: only the content watcher drives validity, and the email field does not affect it. A test, if any, should confirm that the send button is disabled and unselected with empty content, becomes enabled and selected once content is typed, and that clicking still sends only when `mInputValid` is true.